String-to-int parsing for ids and numeric fields goes through several differently named helpers on NumberUtils: parseInt, parse, parseNumber and toInt. Call sites across the review, comment and video-feed screens pick among them inconsistently, which makes it hard to know which behaviour a given screen gets. All of these conversions should go through one shared parser so behaviour is uniform and easy to find.

In ReviewFragment, NumberUtils.parseInt turns channelData.object_type into an int for the check against 35, which picks the 1007 item layout. It also turns pageParameter.objectId into channelId when the arguments are read. Other screens do the same kind of conversion with different names. The review detail activity uses parse, the bottom binder uses parseNumber, and the video feed fragment uses toInt. The problem is not a single wrong result but four entry points for the same job. I'm moving every caller to one helper, ParseUtils.parseInt, and not keeping one of the existing NumberUtils variants, because the goal is a single obvious place to look.

I still need to confirm what the old variants returned for null or unparseable input. I especially need to check parseNumber, since the bottom binder notes contentId can be null. In this file, a bad object_type must still fail the 35 check, and a bad objectId should give the same channelId as before. A test should pin that null, empty and non-numeric strings give the expected default, and that valid numbers parse the same as before. Every remaining NumberUtils import needs replacing across the other files too.